The helper that builds a staging-resource upload request is written against types with unclear names: an unnamed token type, an unnamed callback, an unnamed request class with a nested part type, an unnamed HTTP-method enum and an unnamed exception. Code that already works with the Facebook SDK's public types cannot pass its access token and callback in or use the request it gets back without casts. The method should take and return the SDK's own public request, token, callback and exception types, and behave exactly as it does now.

Today createStagingRequest reads the Uri's path and scheme. For a "file" scheme with a non-null path it opens the file read-only (mode 268435456), wraps the descriptor in the request's nested parcelable part, puts it under "file" in a one-entry Bundle, and builds a POST to "me/staging_resources" through a constructor whose last argument is 32. For a "content" scheme it wraps the Uri itself the same way. Anything else throws with the message "The image Uri must be either a file:// or content:// Uri". The scheme checks go through StringsKt.g, whose name is unclear; I take it to be a case-insensitive equals, but that needs a look.

The need is that callers cannot speak to this method in the SDK's public vocabulary. I want the signature to use AccessToken and GraphRequest.Callback and return GraphRequest, the parts to be GraphRequest.ParcelableResourceWithMimeType, the method HttpMethod.POST, and the failure FacebookException. The utility reference becomes Utility.INSTANCE; it is never used afterwards, so it changes nothing. The trailing 32 looks like a default-argument marker rather than a real value, so I call the public five-argument GraphRequest constructor instead of carrying it over. The scheme checks become StringsKt.equals with ignoreCase set to true, which names the comparison explicitly.

Edge cases stay as they are: a "file" Uri with a null path falls through, fails the "content" test and throws; a null scheme compares false on both checks and throws; an upper-case scheme such as "FILE" should still be accepted if the old helper ignored case, which I should confirm. The open mode, graph path, bundle key and message text stay the same.

Callers of createStagingRequest probably still pass the old unnamed token and callback types and need to move to the SDK types too. A test should check that a file Uri and a content Uri each yield a POST to "me/staging_resources" with a "file" parcelable in the parameters, that another scheme throws FacebookException with the same message, and that scheme matching ignores case.